The splash success listener is hard to read and maintain. It implements a listener type with an unclear one-letter name and reads settings from an old config package that other splash code is leaving. It also saves the home URL through a different routine than the error fallback uses. It should use the networking library's own listener type and the shared config, and store the home URL the same way on both paths.

Right now SplashResponseListener implements p.b_2, whose name says nothing, and it pulls AppConfig and AppState from app.config. On success it caches the raw response as "initData" and calls Splash.applyHomeUrl. It starts WebActivity with NEW_TASK and CLEAR_TASK and passes AppConfig.url as the "url" extra when that is non-null. SplashErrorListener rebuilds from the cached initData and calls splash.saveHomeUrl instead, so the two paths differ in how the home URL is stored. InitRequest, UpdateChecker and Splash are moving to Volley's Response.Listener, Response.ErrorListener, StringRequest and the app.network.core.config package at the same time. This listener has to match, or InitRequest's constructor will no longer accept it.

I'll implement Response.Listener and import AppConfig and AppState from app.network.core.config. I'll read AppConfig.launchUrl where url was read, and call Splash.accessSaveHomeUrl so the success path probably runs the same saveHomeUrl as the fallback. That static accessor has to exist on Splash. I still need to check that nothing else calls applyHomeUrl or AppConfig.url. A test should pin down the following on a successful response: initData is cached, the home URL is saved, and WebActivity starts with both flags. The "url" extra should be present only when launchUrl is non-null.